The event form's time field leans on opaque helpers (D2.d.I to capture a parse failure, a check against L1.i_2) to decide between a formatted time and the empty string. Readers can't tell what these do. The logic should be expressed with standard Kotlin result types so it is clear and maintainable, with unchanged behaviour.

In the event branch, the field source parses event.time with Instant.parse, converts it to a local clock time in IdRules.zone, and runs it through h2.d.j0(local, 5). If anything throws, the catch wraps the Throwable via D2.d.I, and a later instanceof L1.i_2 check picks value, described as the empty string, over the parsed result. Without an event the time is "09:00". The behaviour is fine. The problem is that D2.d.I and L1.i_2 are unclear names, and they are probably the stdlib's failure wrapper under another name. The sibling files are already moving similar calls to CollectionsKt, ArraysKt, Pair and StringsKt.

I'll use ResultKt.createFailure in the catch and test against Result.Failure. That keeps the existing try/catch shape rather than rewriting it as a runCatching-style call, which would widen the change. I need to import kotlin.Result and kotlin.ResultKt and update the comment. First I should confirm that D2.d.I really builds the same kind of object L1.i_2 matches, or the check could silently stop matching. A test should pin four cases: a null time and a malformed time both give the empty string, a valid instant gives the local time, and no event gives "09:00".